The notification screen has leftover local variable names that say nothing about what they hold: the confirmation dialog is called `alert11` and the parsed notification list is called `not_arr`. These should get names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the dialog code builds an AlertDialog from `builder` and then shows it through a local named `alert11`. The numeric suffix is unclear and means nothing, since there is only one dialog there. The network-response handler pulls the "results" array into `not_arr` and loops over it, building a HashMap per item. That name reads like "not array" instead of "notification array". I'm renaming the first to `alert` and the second to `results`, which matches the JSON key it is read from. That keeps the connection to the response shape obvious.

Both are method-local, so the rename stays within one scope. I only need to check that nothing else in those blocks already uses `alert` or `results`, so the new names don't shadow or collide. The JSONException behaviour noted in the comment, the loop bounds and the map keys all stay the same. This is purely cosmetic, so no new test is needed. The existing notification-list behaviour just has to keep passing.